In the KYC form, what a user types into a text field doesn't reliably reach the form. The first edit can be lost, and clearing a required field may never show its "cannot be blank" error. Every edit should count, so validation and the submit button follow the field.

Today textChangesFlow sends `s` from onTextChanged. That is the view's own text object, which changes in place, so every emission is the same instance holding the latest content. Anything downstream that compares values, probably a StateFlow or a distinct check, sees repeats as equal and drops them. The flow also sends nothing until the first keystroke. The form's text fields are written to skip the first value as the starting text, so they throw away the user's first real edit instead.

I'll send a String copy from the watcher. Before registering it, I'll send the current `text?.toString()` once, so the skipped value really is the start text. A null text just sends null. I could change the consumers to stop skipping, but they already expect a leading start value, so fixing the source keeps them unchanged.

A test should open the form, type "A" and then "", and expect "This field cannot be blank" with submit disabled. It should then type a valid value, expect submit to be enabled, and check that the run finishes.